Code that reads a node's rectangle from the layout graph uses several accessor names, including getBounds, getBox and boundsOf, across placement, self-loop routing and compaction. In NodePairCheck the distance and overlap test should read node bounds through the single accessor the layout graph is standardising on, so every caller agrees.

NodePairCheck.withinDistance decides whether two nodes are close. When f1 is positive, it returns true if RectUtils.distance between the two nodes' rectangles is strictly less than f1. Otherwise it falls back to Bounds3.intersects on the same two rectangles. Both branches currently get the rectangles through owner.layoutGraph.getBounds(first) and getBounds(second). The layout graph is moving to one accessor, nodeRect, which other callers such as SimplexNodePlacer, SelfLoopRouter and CompactLayout are switching to. So this class has to follow or it will stop compiling.

I'll only swap the accessor in both branches and leave the strict less-than comparison, the f1 > 0.0 split and the intersects fallback alone. Adding a wrapper under the old name would bring back the very inconsistency this cleanup removes. A test should check that a pair just under f1 apart counts as within distance, a pair exactly f1 apart does not, and with f1 at zero only overlapping rectangles count.